The new main-screen tests need to tap child rows in the phone list and then inspect the intent that was started. The only shared helper today checks the action and data itself and never hands back the intent. Tests that need more than action and data, or that check something else, can't reuse the row-tapping logic and would have to copy it. The wanted outcome is a shared way to tap a row and get the resulting intent.

Today the static `tap` helper in CampusScreensTest does three things in one place. It converts a group and child index into a flat position with `getFlatListPosition(getPackedPositionForChild(...))`. It fires `performItemClick` with that position's item id. Then it pulls the next started activity from the Robolectric shadow application and asserts its action and data string. The upcoming MainActivityTest imports these helpers statically and needs the clicking part on its own, because some of its checks are not a plain action-plus-data comparison.

I'll split the clicking and retrieval into a package-visible static `click` that returns the Intent, and have `tap` call it and keep its two assertions, so existing callers are unaffected. I'm not using a predicate or parameter on `tap`, because returning the Intent is simpler and lets each test assert whatever it needs. `click` can return null if no activity was started, so callers should assert on that. Existing CampusScreensTest cases should still pass unchanged.